The user-permission view model can only read which partners the user has granted; nothing can record a new grant, so an approval is lost and the user would be asked again. Its base class is also an unclear type `i0` rather than the standard lifecycle view model.

Today `UserPermissionViewModel` only has `getGrantedList()`. It reads the JSON stored under "GRANT_LIST" and parses it with `GrantListTypeToken` into a list of partner ids. The bridge code probably checks that list, but once a user approves a partner, nothing writes it back. I also want the class to extend androidx `ViewModel` instead of `i0`, as `TXGameTokenViewModel` does, so it is obtained and scoped like the other view models.

I'll add a write path that keeps the same key and the same JSON shape. That way `getGrantedList()` stays unchanged and existing stored data still parses. A per-partner key or a set type would split the format. The write is read-modify-write: take the current list, append the id only if it is absent, serialize with Gson, and write it through `UserPermissionPrefs` with `apply()`. The key edge cases are a missing or empty stored value (probably read as an empty list, which needs a check) and adding an id twice. Two calls at the same moment are not guarded. The bridge handlers that receive a user's approval still need a look so they call this.

A test should pin down three things:
- a newly added id is returned on the next read;
- adding the same id again leaves exactly one entry;
- earlier entries keep their order.